The Robolectric test classes for the Sipa, Checklist and Gallery screens each carry their own copies of the same small helpers. They all grant the storage permissions that the detail screens need, push a started intent through a Parcel to copy the hand-off between screens, click a dialog's positive button, and read a TextView's text from a row view. The copies have already drifted apart: the checklist version recycles the Parcel and sets an extras class loader, but the Sipa version does neither. I want one shared version of each in the common test base so every test class behaves the same way.

In SipaTest, `tap` clicks a row. It then writes the next started intent into a Parcel, rewinds the Parcel and rebuilds the intent from it, but it never recycles the Parcel or sets a class loader for the extras. `detail` grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application before it builds the activity. `save` clicks BUTTON_POSITIVE, and `text(View, int)` casts to TextView and reads the text. ChecklistTest has near-identical copies of `text`, `save` and the permission grant, plus a fuller Parcel round trip that recycles the Parcel and sets the extras class loader to ChecklistItem's. GalleryTest repeats the permission grant inline.

Every subclass extends AppTest, so I'm moving these into AppTest as public statics. The new helpers are `handedOver(Intent)`, `grantStorage()`, `save(AlertDialog)` and a `text(View, int)` overload next to the existing `text(Activity, int)`. For the Parcel copy I'm keeping the fuller checklist behaviour: recycle the Parcel and set an extras class loader. The copy now lives in AppTest and no longer next to one item type, so I'm using `R.class.getClassLoader()`. It's the app's own class loader, and it should resolve ChecklistItem and the Sipa item types alike. That is a small change from the current behaviour for both callers, and it is probably harmless. Sipa also gains the recycle and the class loader, which should only make it more faithful to a real hand-off.

In SipaTest, `tap` becomes a call to `handedOver` on the next started activity, and `detail` calls `grantStorage()`. The local `save` and `text` go away, because the inherited ones have the same signatures. Once they're gone, several imports are no longer needed: Manifest, DialogInterface, TextView and RuntimeEnvironment. ChecklistTest and GalleryTest get the same cleanup. I still need to check that GalleryTest uses RuntimeEnvironment elsewhere before I drop that import.

These helpers are test infrastructure, not behaviour, so no new test is needed. The existing Sipa and checklist tests have to keep passing. In particular, the detail screens should still read their Parcelable extras from the copied intent, and the photo strip should still work with the granted permissions.